A few methods in MainSecondActivity copy a value into a local variable and use that variable exactly once, on the next line. This happens in the park summary announcement (the park name) and in two places that request auth info (the user account, held in a local named phone). The extra locals add noise and should go, with no change in what gets spoken or sent.

In showParkSummary, item.pName goes into parkName, and parkName is used only to build the spoken info string. In the two blocks that call ConnectionManager.getInstance().requestAuthInfo, loginRecords.getUserAccount() goes into phone, which is passed once as the second argument. Inlining these is a pure cleanup. The only ordering question is at the auth calls: getUserAccount() will now run after getUserId() instead of before it. Both are plain reads on loginRecords, so that should not matter, but I'll check that neither getter has side effects. I'm leaving the distance formatting as it is. That substring-on-indexOf(".") expression has its own fragility, but changing it would alter behaviour and is out of scope for this tidy-up.

Nothing else in the file should need to change, because no other code refers to the removed locals. A matching small cleanup elsewhere renames a listener parameter from index to state in onPageScrollStateChanged, which fits what the value actually is. No new behaviour needs testing. At most, a check should confirm that the announcement text and the requestAuthInfo arguments (user id, account, true, the activity) come out exactly as before.